The grid setting 3 screen cannot be read or maintained in its current form. Its save-confirmation dialog is built through classes and methods whose names are unclear single letters, so nobody can tell what each call does. Its "qb_data_save" handler reads the response code as a string and compares it against the old response-code type. Other screens are moving to the dialog library's readable builder API, a single protocol-code type and an integer "code" extra. This screen should behave the same as before: confirm, save, then re-query about a second after the device acknowledges 800E. It should use the same conventions so that acknowledgements keep being recognised.

Today the save button on this fragment builds a dialog through A6.f_2 and A6.b_2 with calls like m, G, f, B, x, A, d and F. Reading the arguments, these set the warning icon, title, message, yes and no texts, and a positive callback that runs saveData(macId) and dismisses. The dialog is made non-cancelable and then shown. I'll express exactly that with MaterialDialog.Builder: iconRes, title, content, positiveText, negativeText, onPositive with a MaterialDialog and DialogAction, cancelable(false), and show. The behaviour is unchanged, but the names now say what happens. The sibling grid-setting, work-mode and gen-port screens are getting the same rewrite, so following it keeps them consistent.

The real risk is in the receiver. It currently calls getStringExtra("code") and compares the result with ResponseCode.CODE_800E.code. The codes are moving to ProtocolCode, and the other receivers now read the extra with getIntExtra("code", 0). If this screen kept reading a string while the extra arrives as an Int, getStringExtra would return null. The re-query after the save acknowledgement would then silently stop. So I read it as an Int with default 0 and compare with ProtocolCode.CODE_800E.code. I'm assuming that code is an Int and that 0 is never a real code. That is probably true, but it still needs a look. The existing null check stays; with an Int it is simply always true.

Other places need checking too. Wherever "qb_data_save" is broadcast, the sender must put the code as an Int, or every receiver misses it. The old imports have to go. A test should cover three cases. An Int 800E code with data set to true triggers the delayed query. A different code, or data set to false, does not. Pressing the positive button calls saveData and dismisses a dialog that cannot be cancelled.